The laboratory's challenge screen shows a boss, but tapping it does nothing. Tapping should wear down its health. Once it reaches zero, the boss should stay defeated on later visits, and its skin in the skin shop should unlock straight away. Today that skin is locked with no way to earn it.

Right now GamesActivity only inflates the layout and sets up the toolbar's back navigation. Nothing listens to ivBoss, so the challenge can't be played, and the skin shop's ninth entry (id 9) stays locked. I'll keep a health counter starting at a BOSS_HEALTH of 100 and take one point per tap. The counter must never drop below zero. The kill should fire exactly once, on the tap that reaches zero: write "isBoosIsJs" to PreferenceHelper and post EventBoos.Kill_BOOS on EventBus. I'm reusing the shop's existing event and preference names rather than having GamesActivity touch the skin list directly, because the shop probably already reacts to Kill_BOOS. That reaction still needs a check. On creation, a saved flag sets health to 0, so a defeated boss stays defeated. showHealth updates tvBossHealth and toggles tvBossDefeated, which means the layout and a text_boss_health string need those views and that string.

The test should open the shop from the home screen and assert that skin 9 is locked. Then it opens the games screen, taps the boss BOSS_HEALTH times, and idles the looper. After that, the same shop instance should show id 9 unlocked. A freshly built GamesActivity should show tvBossDefeated as visible.